The page loading code in this package still refers to RxJava through unreadable short names such as p, s, t, f_2, _c and b. Nobody can tell which operators are in use. It should use the real RxJava types and operator names, so the code can be read and maintained, and its behaviour should stay the same.

PageLoadOperator implements t and overrides a(p upstream). It calls executor.loadPages(upstream, keys), then _c(keys.length), then b(new AllReadyMapper(this)). The comment says it buffers one entry per key and then emits whether all are ready, so _c is probably buffer and b is probably flatMap. That would make the class an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. I am naming these types explicitly instead of keeping the short aliases, because the aliases hide which operators run. AllReadyMapper and PageLoadMapper need the same treatment: p.empty becomes Observable.empty, p.Y becomes Observable.just, and f_2 becomes Function. QueryExecutor should declare loadPages and queryPages in terms of Observable.

The behaviour must not change. The buffer count stays keys.length. An empty buffer must still emit nothing rather than true. I should still check whether a final partial buffer can reach the mapper when the upstream count is not a multiple of keys.length. A test should feed the transformer entries with mixed readiness and confirm one Boolean per full group of keys.length entries. It should also check the empty-list case directly on AllReadyMapper.